Two interval-time getters in AdsUtil2, one for native ads and one for interstitials, each store the parsed value in a throwaway local variable and then return it. That adds noise for no benefit. Tidy both so they return the result directly, keeping behaviour exactly the same.

Both methods read a saved default from ConfigPreferences.getAdsInt: "NativeIntervalTime" with fallback 0, and "InterstititalIntervalTime" with fallback 30. Each then passes the online config value ("native_time" or "chapin_time_v2", fetched through BaseActivityHelper.getOnlineConfigParams for UserAppHelper.curApp()) to PriceFormatter.toInt, with the saved value as the fallback. The result goes into a local named time, which is returned on the very next line. The local does nothing, so I will return the toInt call directly in both methods.

I am not touching the locals nativeSpacetime and interTime. They name the fallback, and the existing comment in getOnlineInterTime explains that fallback, so they carry meaning. The order of evaluation and the arguments stay identical, and callers see the same values. Any existing test that checks the online value winning when it parses, and the saved default being used otherwise, should still pass unchanged. No other code needs updating.